On the GIF details screen, a failed details request (network error or bad JSON) still overwrites the GIF's download count, resolution and size with empty values. It also saves those blanks to favourites. Separately, a late response for a page the user has swiped away from puts that page's download count on the current page. A failed fetch should leave everything as it was, and only the visible page's count should be shown.

Right now the background step of the details task catches any exception, prints it, and still returns the position string. applyResult then parses that position and writes the empty downloadscount and the other fields into AppState.gifs. It also calls setDownloadCount and goes on to the favourites store and the view-count logic. So a dropped connection wipes good data. I'll return null from the catch block and have applyResult stop at once on null. That is simpler than guarding each write against empty strings, and it keeps the meaning clear: on failure, nothing changes. Separately, setDownloadCount runs whatever page the task was started for. I'll call it only when the task's position equals viewPager.getCurrentItem(). The item in the list is still updated either way, so the count is right when the user swipes back.

WallPaperDetailsActivity has the same flaw and gets the same two fixes. The test should make the API drop requests and swipe to the third GIF. It then waits for the queued tasks to finish and checks that that item's resolution, views and downloads are unchanged ("100X60 90 0").